Many Robolectric tests repeat the same five-line router setup. Each one registers the route index, initialises ARouter and then uses reflection to give ARouter's private context this test's application, because the router keeps the first test's one. The copies are drifting: some have an explanatory comment and some do not. The setup should live in one shared place that every test can call.

Right now CreateDynamicsActivityTest, like MeFragmentTest, JobFragmentTest, AboutUsActivityTest and others, calls RouteIndex.register() and ARouter.init(rule.app). It then reaches into _ARouter's static mContext field by reflection and sets it to rule.app. That last step exists because ARouter holds on to the application of whichever test started it first, so later tests would route through a stale context. Every one of these tests already uses LogicServiceRule and reads rule.app from it, so the rule is the natural home for a single routes() method. It should carry one comment explaining the stale-context reason. A JUnit base class or a separate helper would add a new type for no gain.

In this file the call replaces the inline block, and the RouteIndex and java.lang.reflect.Field imports go away. The ARouter import stays, probably because the test still uses ARouter elsewhere. That needs a check, as do the Field imports in the other tests, such as the one in TopicsDetailScreensTest that still resets the database instance. The rule needs the ARouter and RouteIndex imports, and I also have to make sure Field is imported there. The existing tests that navigate by route are what pin this down: they must still reach their screens after the move.